On the card transaction dispute step 3 screen, two things go wrong. Attaching a file can leave the app in a bad state: the delayed loading indicator gets scheduled even when the file load fails, so the spinner can appear and never go away. Submitting the dispute can also crash when the screen has no init params. The attachment flow should behave sensibly on failure, and submission should continue to the normal confirmation path.

In the activity result handler, a Handler schedules showProgressDialog 300 ms out, and only then is fileAttachView.loadFile(data.getData()) called, all inside a try/catch that just logs. If loadFile throws, the catch logs it, but the delayed runnable is already queued. The comment says the upload callbacks are what hide the dialog after their own 300 ms delay, so those callbacks probably never run and the spinner is left up. I will call loadFile first. If it throws, nothing gets scheduled. If it works, the runnable is queued right after, and the timing matches the comment's 300 ms intent. The callbacks still need a look, to confirm they do not hide the dialog before it shows.

In the submit callback, activity.initParams.isFromContactUs is read without checking initParams. When the screen starts with no params, that throws. I will add a null guard so a null initParams takes the regular confirmation branch. Tests should cover a loadFile failure leaving no progress dialog, and a submit with null initParams reaching the standard confirmation without crashing.